Gesture, filter, sticker and capture code all post to a shared handler using bare integer message codes such as 16, 4, 5, 6 and 7 for AR gestures, 8 and 9 for filters, 12 for stickers, and 0, 1, 2 and 15 for recording and capture. The meaning of each number lives only in comments, so a reader has to cross-reference the receiving handler to learn what a message does, and one mistyped number silently sends the wrong command. I want every sender to name its message codes and touch-type values symbolically, with no change in behaviour.

Right now ARGestureListener sends `sendMeg(16, 0)` on down and `sendMeg(16, 1)` on up. It sends 5 with the tap PointF, 4 with the scroll PointF, 6 with the rotation degree (from both onRotation and onRotationEnd), and 7 with the scale step `scaleFactor/mPreScaleFactor`. Other senders do the same. CameraFilterTouchListener obtains 8 while dragging and 9 on commit. EffectBottomView obtains 12 for the sticker model. CircleViewManager and CaptureTouchListener send 0, 1, 2 and 15 for start, stop, photo and cancel. Only comments explain what these numbers mean, and the handler that receives them has to agree by convention alone.

I'll add named constants in com.bytedance.effectcam.common.Constants: MSG_AR_TOUCH_TYPE, MSG_AR_MOVE, MSG_AR_TOUCH, MSG_AR_ROTATION, MSG_AR_SCALE, MSG_SWITCH_FILTER, MSG_SET_FILTER, MSG_SET_STICKER, MSG_START_RECORDING, MSG_STOP_RECORDING, MSG_SAVING_IMG and MSG_CANCEL_RECORDING. I'll also add TOUCH_TYPE_DOWN and TOUCH_TYPE_UP for the arg carried with the touch-type message. One shared class fits better than per-listener constants, because several senders post the same codes. For example, stop recording comes from both CircleViewManager and CaptureTouchListener. An enum would be cleaner, but Message.what is an int, so int constants keep `obtainMessage` and `sendEmptyMessage` unchanged.

The main risk is value drift. Each constant must keep the exact number it replaces, or the receiver will dispatch differently. The numbers are 16, 4, 5, 6, 7, 8, 9, 12, 0, 1, 2 and 15, plus 0 and 1 for the touch types. Constants may already exist in that class, so I need to check for collisions before picking names. The handler that switches on these numbers probably still uses literals, and it should move to the same constants so both sides read alike. That still needs a look across the project. I'll update the doc comments to cite the names instead of the numbers. Behavioural comments stay as they are, such as the note that the scale step is relative and that mPreScaleFactor is not reset at scale end. The CaptureTouchListener stop paths also keep their current timing logic.

A test should pin the constant values to the old literals, so that a later edit can't reshuffle them. It should also pin, for a handler capturing messages, the what/arg/obj each gesture produces. On down, what equals MSG_AR_TOUCH_TYPE with TOUCH_TYPE_DOWN, and on up the same what with TOUCH_TYPE_UP. A single tap and a scroll each carry a PointF. Rotation carries the degree. Two scale callbacks of 1.2 and 1.5 yield 1.2 and 1.25.